The program-details onboarding screen without a chart has a {$metabolic} placeholder in its text, but nothing fills it. It should read as the years the program can take off the user's metabolic age, with a properly pluralised unit such as "7 years". When no metabolic report was made during this onboarding, it should be empty.

The text builder class in this package already receives an OnboardingRepository and a ResourcesProvider, but it has no method yet. As a result the {$metabolic} placeholder has no value to take. The repository exposes a nullable metabolicAgeReport, and its delta is the actual age minus the future age. That delta is the number I want. I pluralise the unit through resourcesProvider.plural with Plural.years(), the same pattern used elsewhere for steps, rather than hardcoding "years", so the wording follows each locale.

When the report is null, because the user skipped the metabolic step, I return an empty string instead of "0 years". Otherwise the copy would claim a result that was never computed. I am not clamping a zero or negative delta here; that probably needs a look at how the report computes it. The caller that substitutes the placeholder still needs to invoke this. Tests should cover a null report giving an empty string, and delta 1 versus 7 picking the right plural form.